In the country picker on the login screen, tapping a letter on the side index bar should scroll the list so the first country for that letter is at the top. The current test only checks that the top row starts with the tapped letter, so landing partway through a letter's group still passes. Tighten it to require the exact first country.

The test opens the country popup, sends an ACTION_DOWN to the SideIndexBar at the height of 'R', and then checks that the pinyin of the first visible CountryModel begins with 'R'. That only shows the list reached some row in the R group. If the bar jumps to a later row in the group, or the section lookup is slightly off, the check still passes whenever the row it lands on has the same initial. I want the test to pin down the intended behaviour: the first visible position equals the index of the first country whose name starts with the tapped letter.

I am switching the tapped letter to 'M', which is probably a group with several entries, so landing mid-group would actually fail. I find the expected index by walking the wrapped list's adapter from position 0 until the pinyin initial is 'M'. This assumes at least one M country exists, because otherwise the loop runs past the end, so the choice of letter matters. I compare that adapter index with getFirstVisiblePosition. I still need to check that the sticky-header wrapper reports positions in the same index space as the wrapped adapter. The test should also be renamed so it describes the stricter check.